The shared base class for game views has renamed its audio field from soundManager to manager, and model accessors across games are being renamed at the same time. The Sudoku board view still calls playClick through the old field name, so it no longer compiles against the updated base. Every click sound on the board (keypad, candidate pad, cells, background) needs to go through the current base-class field so the view builds and keeps its click feedback.

SudokuBoardView extends BaseGroup and plays a click through soundManager.playClick() in five listeners. These are the digit keypad buttons (values -2, -1, 0 and positive), the candidate-pad handler that checks for an empty selected cell before applying a penalty, the candidate digit buttons that call enterValue, each cell's listener that calls selectCell, and the background listener that returns early on a cancelled event and otherwise clears the selection. The base class now exposes the sound helper as manager. ShutTheBoxScreen, YahtzeeBoard and HighlightBoard are moving their calls over the same way, so this file is just one more caller that has to follow. Keeping a local alias named soundManager would be the other route, but it would hide the rename and leave two names for the same object. A direct rename keeps things consistent.

Only the receiver changes. Call order stays as it is: in the candidate-button listener playClick still runs before event.stop(), and the background listener still skips the sound for a cancelled event. None of these call sites uses a model method that the other files rename, so nothing else needs changing here, although I should search the file for any other remaining soundManager use. The main check is that it compiles. A quick UI test should confirm each of the five listeners still plays exactly one click.